The helper methods in Screen1$frame24, tagTextEquals and valueNotEmpty, along with the apply0 and match0 dispatchers, are hard to follow. Their variables have placeholder names like localObject1, localObject2, localModuleMethod and paramModuleMethod. Shared values are copied into temporaries before use, and apply0 routes every branch through one result variable. I want the class to read clearly: names that say what each value is, and returns that are direct. This is a readability cleanup only. Behavior must stay the same, including the unbound-variable errors, the order of evaluation and the primitive calls made.

Right now tagTextEquals reads strings.string$Eq$Qu into a local ModuleMethod and copies this.tag into localObject1. If that value is a Package it is swapped for the result of runtime.signalRuntimeError with the "is not bound in the current context" message. The method then builds localObject2 by calling string-append on the Lit89 global and "_uplink". Last, it calls callYailPrimitive with the equality method on the two values, labeled "text=". valueNotEmpty follows the same pattern on this.value: it compares against the empty string and returns true when the primitive's result is Boolean.FALSE. apply0 switches on selectors 124 and 125, assigns to a shared local, breaks, and returns at the end. match0 sets proc and pc on the call context for both selectors and otherwise defers to super.

Nothing is broken. The need is purely for legibility. The placeholder names hide what each value is, and the hoisted temporaries for the static method reference suggest an ordering constraint that doesn't exist. Sibling frame classes are getting the same treatment. Frame25 and frame22 are being renamed along the same lines, and their imports that are no longer needed are dropped.

I'll rename localObject1 to tag and localObject2 to expectedTag, since it is the global joined with "_uplink". In valueNotEmpty the local becomes value. In the dispatchers, paramModuleMethod becomes moduleMethod and paramCallContext becomes callContext. I'll inline strings.string$Eq$Qu at the call site rather than hoisting it. Reading a static field has no side effects, so moving the read after the Package check changes nothing observable. apply0 can return from each case directly. That removes the shared local and the break statements and keeps the default branch delegating to super.apply0.

I also considered tidying further, for example folding the unbound check into a helper or replacing the ternary that boxes valueNotEmpty's boolean. I'm leaving both alone. The same check-and-signal pattern repeats across many frame classes with different literal symbols, so extracting a helper would touch far more than this file and risk changing which literal shows up in the error text. The ternary is harmless.

Order matters in one place. In tagTextEquals the check on tag, and with it any unbound-variable error, must still happen before the global lookup and string-append. I'll keep those statements in their current order. The comment about Package marking an unbound variable still applies and stays. The selector numbers 124 and 125 must stay unchanged, because they have to match the ModuleMethod constructors. Whether this file's imports still need ModuleMethod is worth checking. It does, for the dispatcher signatures, so probably nothing needs to be removed here, unlike in the sibling files.

A test should confirm the behavior is identical. Calling apply0 with selector 124 should return the text= comparison between tag and the global plus "_uplink". Selector 125 should give Boolean.TRUE only when value differs from the empty string. An unbound tag or value should still produce the "Unbound Variable" error naming the matching literal. An unknown selector should still fall through to the superclass in both apply0 and match0.